The document filter in FilterActionHandler decides whether electronic tickets and invoices are included by calling an unclear helper, ub.k_2.f0, on the selected document type lists. That hides the intent of a plain membership check. The code should read as what it does while keeping the same results, including null when no types are selected.

Right now FilterActionHandler works out includesTickets and includesInvoices by passing ticketTypes and invoiceTypes, together with the ELECTRONIC_TICKET and ELECTRONIC_INVOICE aliases, to ub.k_2.f0. Where the list is null, the flag stays null rather than false, and the comment spells that out. The name f0 gives no hint of its meaning. The same call shows up elsewhere, with the same arguments in the pagination listener's isTicket and isInvoice, and with a phone and "-" in the phone check in ConfirmVoucherFragment, where a comment calls it a match. So it is probably a contains check. I'll swap it for the standard contains on each list and keep the if/else null branches as they are.

Other files are doing the same cleanup of k_2 helpers, such as B0 becoming trim, so this keeps them consistent. Before I rely on contains, I should look at the declared type of listDocuments and at what f0 really does, to be sure the two give the same result. A test should pin down three cases: a list with only the ticket alias, a list with both aliases, and a null list that yields null for both flags.